The stage map classes name their tile layout array inconsistently: some call it n, others s1Map. The cryptic name n says nothing, and s1Map is easy to confuse with the getS1Map() tileset. All map classes should use one clear name for the layout grid, so readers and new stages follow a single pattern.

In Stage1_7, getMap() builds a TiledLayer of 11 by 8 from getS1Map() and caches it in stageMap. A local int[][] called n holds the tile indices, and nested loops over y below 8 and x below 11 copy n[y][x] into setCell(x, y, …). The behaviour is fine. The name n just tells a reader nothing. Stage1_10 has the same kind of array but calls it s1Map, which reads like the getS1Map() tileset rather than the grid of cells.

I'm renaming the local to cells here and in its sibling classes, including Stage1_10's s1Map, so every map class reads the same. A shared helper to fill the layer might be tempting, but that changes structure, and this is a naming cleanup. The rename is local to each method, so nothing outside it changes. Each class needs both the declaration and the setCell read updated. A compile check is enough to confirm it, and any map test should still get the same cell values.